The comments around the `chiseledTop` flag in the shaped block renderer give two different answers about which neighbour raises the bar: one says the block at x+1, the other says the block above. Both are wrong. The code checks the block below. The comments should state that accurately, so readers don't misread the rendering logic.

Right now `chiseledTop` is computed as the negation of `World.isSolidAt` on `pos.stepDown()`, so it is true when the block beneath this one is not solid. Later, `hSf` picks between 1.5/16 and 3.5/16 based on `!chiseledTop`, which sets the bar height. The comment at the declaration talks about "the block at x+1", and the comment near `hSf` talks about "the block above". Neither matches the `stepDown()` call, and they don't match each other either, which is confusing.

I'm fixing the comments to match the code, not changing the code to match either comment. The neighbour check is the actual behaviour, and nothing here points to the block below being the wrong one to test. Both comments will say "the block below is not solid". Because this is comment-only, rendering output does not change and there is nothing new to test. Anyone who cares about the raise condition should check it against `pos.stepDown()`.